In Alert, the field that holds the screen shown before the alert opened carries a misleading name and a comment that calls it "the currently displayed screen". That is wrong once the alert is up. The name and comment should describe its actual role, the screen restored when the alert closes, so readers don't misunderstand the close logic.

When the Alert is built, it stores ScreenManager.getInstance().current in previousDisplayable, and the comment calls that "the currently displayed screen". In handleCommand the alert removes itself via removeScreen(this). Then, if the stored component is non-null, it calls setVisible(true) on it and showScreen on it, before passing the command to the listener. So the field is really the screen the alert returns to. Both the comment and the "Displayable" wording point elsewhere. I'm renaming it to previousScreen and rewriting the comment to say it is the screen shown before the alert and shown again when the alert closes.

This is a pure rename. The null check, the restore order and the listener call stay exactly as they are. The field is private, so the rename should only touch the constructor assignment and handleCommand. I'll still search the project for any reflective or string-based access to the old name. There is no behaviour change to test, so existing behaviour around closing an alert is what must keep passing.